The recycler binding helpers are scattered and inconsistently named. The same config class is imported from several different packages. Its layout-manager argument is called layoutManagerBean in one place and layoutManager in another. Layout managers are built through a mix of helper objects, and dp conversion and request-parameter building both sit in a catch-all CommonUtils. SearchFilterViewModel still uses the old names. It needs to build its filter lists, grids and chip rows against the one shared recycler config and layout-manager API, and use the dedicated utilities, so the whole module compiles against one consistent surface.

SearchFilterViewModel builds several RecyclerBindingConfig instances. There is a grid of three columns with GridSpacingItemDecoration(3, cutSpacing, false). There is a wrapping chip layout with a custom top/right ItemDecoration. There is a horizontal row with the nested SpacingDecoration, and a choice between horizontal and wrapping depending on whether moreOperationKey matches the title. All of them pass the layout manager through a parameter named layoutManagerBean. They get it from LayoutManagers in the app.layout package, using horizontal(), flexWrap() and grid(3). RecyclerBindingConfig comes from app.binding, and ListUtils from app.util. fetchGoodsItems calls CommonUtils.buildParams(bean), and SpacingDecoration calls CommonUtils.dp2px(4).

Other call sites are being moved onto one API. RecyclerBindingConfig lives in the recycler package and LayoutManagers in the layout package. The config takes layoutManager, itemDecoration and itemClickListener as named arguments, and LayoutManagers offers linear(), grid(...) and similar factories. This view model is one of the places that still compiles against the old shape. I need to repoint its imports and rename the argument to layoutManager everywhere it is used. The wrapping layout is called flexbox() in the new factory set, so I swap flexWrap() for that. horizontal() and grid(3) keep their names.

For the helpers, the choice is between a compatibility shim and calling the focused utilities directly. Direct calls are simpler. dp2px moves to DensityUtil, and parameter building becomes ListJoiner.toParamMap(bean). ListUtils changes package to app.common. I am not keeping CommonUtils around just for two calls. I still need to confirm that ListJoiner.toParamMap returns a mutable map. fetchGoodsItems writes param.pageIndex and the other paging keys straight into it afterward, and those writes must still override whatever the bean produced. The comment about overriding paging entries refers to buildParams by name, so I should probably update its wording to match.

On edge cases: the spacing decisions themselves do not change. The 3-column grid, the row-only spacing for the wrapping layout, SpacingDecoration giving right 4dp and left 0, and the moreOperationKey branch all stay as they are. bindingConfig.itemClickListener is already assigned as a property, which matches the new class. flexbox() has to produce the same wrapping behaviour as flexWrap() did, or the chip decoration will look wrong. That is worth checking against the factory.

Tests should pin down behaviour, not names. The moreOperationKey branch should yield a horizontal manager when the key differs from the title and a flexbox manager when it matches. The grid config should carry a 3-span grid manager. fetchGoodsItems should produce params with pageIndex "1" regardless of the bean's contents. DensityUtil.dp2px(4) in SpacingDecoration should give right = 4dp in pixels and left = 0.